Our confirmation and notice dialogs show the message in the body, but the title area above it is never set. As a result, the dialog probably shows the library's default title text, or an empty title block, above the message, which looks broken to users. Every message dialog from the shared helper should show only the message text, with no stray header, and should keep its current buttons and cancel behaviour.

The helper overloads in DialogUtils build a SweetAlertDialog, put the caller's `title` argument into setContentText, wire up the confirm and cancel text and listeners, set cancelability and show the dialog. None of them calls setTitleText. So whatever the dialog's layout holds for the title by default probably shows up above the message. That is the odd header users see. The fix I want is to set the title explicitly to an empty string in each builder chain: the two chained constructions and the NORMAL_TYPE one that is not cancelable and hides the cancel button. The library probably hides or blanks the title view for an empty string. I prefer this to changing the layout or adding a separate title parameter, because these helpers treat their `title` argument as the body text and callers already rely on that.

Callers need a look too. FundApplyCtrl passes "提示" as the title and the in-progress message as the next argument. With the helper showing only content, that call should pass userAuth.getChsiStr() as the message and null for the confirm label, so the overload's default applies. Other callers may pass arguments in the same mixed-up order and should be checked. The activityIsRunning guard, the setCancelable values and the cancel-label logic stay as they are. A test should check that each overload shows no visible title, shows the given text as content, and keeps the same button visibility and cancelability as before.